The early-warning list adapter no longer fits the updated shared binding adapter base class. That base class now carries the binding type as a generic parameter, has a no-argument constructor, and hands `convertPayloads` a typed holder and a read-only payload list. This adapter still uses the old shape, so it needs to move to the new one.

The warning center screen also needs three things from the list: a "select all" action, a way to get the ids of the selected warnings in order, and handling for row taps when selection mode is off.

Right now the adapter extends `BindingQuickAdapter<EarlyWarningBean, MineItemEarlyWarningBinding>(0)`. Its `convertPayloads` takes an untyped `BindingViewHolder` and `MutableList<Any?>` payloads. The base class now expects a typed `BindingViewHolder<MineItemEarlyWarningBinding>` and `List<Any>`, and it is constructed with no argument. I'll match those signatures, the same way `HistoryListAdapter` and the OTP server dialog adapter are being updated. The `holder.binding as MineItemEarlyWarningBinding` cast becomes redundant once the holder is typed. I'll leave it alone so the binding logic stays untouched in this step.

The screen also needs more from the adapter. For "select all", I'll set `selected` on every item, call `notifyDataSetChanged` (the property doc already says rows must be rebound), and then fire `onSelectionChanged`, as the existing selection code does. That way the screen's counters update. On an empty list this still fires the callback, which is harmless.

`getIds` is just `getSelectedItems()` mapped to `id`, so it keeps list order. Row taps outside selection mode are forwarded to `onItemClick(position, view)`, which probably comes from a calendar-style click listener's third case. I'll keep that as a nullable `clickListener` so there is no crash when nothing is wired up. This needs the `View` import.

Tests should check four things. After `selectAll`, every item is selected and the callback fires once. `getIds` returns ids in list order. `onItemClick` with no listener set does nothing. Payload binding still fills each row correctly.